The view-binding classes, including the one for the pay-order screen, mark nullness with annotations from a project-local `nullness` package (`NeverNull`, `MaybeNull`). Android Studio lint and Kotlin callers do not treat these as nullness information. Kotlin therefore sees platform types, and the IDE misses null misuse, such as passing null where a parent is required. The binding classes should carry the standard AndroidX nullness annotations instead, so tooling and Kotlin interop read the contracts correctly. Their runtime behaviour, public names and signatures must stay exactly as they are.

Right now `ActivityPayOrderBinding` imports `nullness.MaybeNull` and `nullness.NeverNull`. It tags every field, constructor parameter and factory method with them. The private `rootView` field and every public view field are `@NeverNull`, as are `getRoot`, `inflate`, `inflateAndAttach` and `bind`, and their inflater and view parameters. Only the `parent` argument of `inflateAndAttach` is `@MaybeNull`. These annotations carry the right meaning, but tools probably do not treat them as nullness annotations. As a result the Kotlin compiler and lint get no signal from them.

The fix is to swap the vocabulary and leave the contracts alone. `NeverNull` becomes `androidx.annotation.NonNull`, and `MaybeNull` becomes `androidx.annotation.Nullable`. The mapping is one-to-one, so every position keeps the same meaning. The parent stays nullable because `inflate(LayoutInflater)` passes null for it. Everything else stays non-null. I could instead teach the tooling to recognise the custom package, or add a Kotlin compiler option for custom nullness annotations. That spreads configuration across the build and leaves future binding classes in the odd vocabulary. The AndroidX annotations are already the convention for this kind of code, so switching is simpler and more durable.

Nothing about execution changes. `inflateAndAttach` still inflates with `attachToParent` forced to false and adds the view itself when asked. `bind` still walks the ids in its fixed order and reports the first missing one. Both annotation sets are compile-time only, so no bytecode behaviour moves. One thing needs care: once the parent is `@Nullable`, lint may flag the dereference of `parent` in the attach branch. The comment already says `attachToParent` true requires a non-null parent, and I am not changing that contract here. I will check whether lint complains before deciding on anything further.

The same substitution has to happen in every sibling binding class. That includes `ItemUserExtInfoBinding`, `OpenClassMsgBinding`, `GoodsItemLayout2Binding` and the rest. Otherwise the codebase ends up with two nullness dialects. The `OpenClassMsgBinding` case differs slightly: its three-argument factory is an `inflate` overload rather than `inflateAndAttach`, and it uses `R2`. The swap there is the same, though. The module needs `androidx.annotation` on its compile classpath, which probably is already there, but I will confirm in the build files. After that, I should check whether anything still imports the `nullness` package. If nothing does, the package can be removed later, but that is a separate decision.

The ordering of imports is worth a glance. In this file the new imports sit where the old ones did, above the `app.binding.base` imports. I will keep that placement rather than reshuffle, to keep the edit minimal and reviewable.

For testing, the existing binding tests should pass untouched, since behaviour is identical. The valuable check is at the type level. A small Kotlin caller should see `ActivityPayOrderBinding.bind(view).btnOk` as a non-null `Button` and `getRoot()` as a non-null `LinearLayout`. It should also be able to pass null as the parent to `inflateAndAttach` without a warning, while passing null for the inflater fails to compile. A lint run over the module should show no new nullness warnings beyond whatever the attach branch produces.